In the status-parsing code of RokuChannelClient, the device port parsed from a Roku GET /status response sits in a one-letter local, `p`. It is hard to tell apart from the client's own `port` field that it falls back to. Give it a clear, descriptive name so the code reads plainly and behavior does not change.

When the status body is parsed, the client reads `deviceIp`, `port`, `connected` and `phoneName`. A missing `deviceIp` or `port` falls back to this client's `host` and `port`. The parsed port goes into a local named `p`. That value then goes into the `DeviceStatus` constructor and the verbose log line. Right next to it, `jsonInt(port, raw, "port")` uses the field `port` as the default, so `p` and `port` mean different things but look almost alike. I want the local named `devicePort`, to match `deviceIp` just above it and to show that the value belongs to the device, not the client.

This is a rename only. The argument order to `jsonInt`, the value passed to `DeviceStatus`, and the log text, which still prints "port=", all stay the same. Every use of `p` in this block has to change together, and I should check that nothing else in this scope uses a `devicePort` name. Existing tests on status parsing should pass as they are. A useful test to pin down is that a body with no "port" falls back to the client's port, and a body that has one uses that value.